When the app detects that it is pointed at a different server, the sync settings still carry the previous server's groups, and groups are loaded twice. The old server's group list and the saved group selection should be dropped, and the new server's groups should load only once.

Today differentServer() calls setOnlineHerds(), then setOnlineGroups(), then setResult(). Nothing resets groupItems or selectedGroups. As a result, group entries and saved selections from the old server survive the switch, and these group IDs mean nothing on the new server. The comment I plan to write says the new groups arrive through the herds' callback. If so, the direct setOnlineGroups() call repeats that load, which probably explains the duplicate or racing group fetch. I should still check that the herds path really triggers the group load in every case, including when no herds come back.

My fix replaces groupItems with a fresh ArrayList. It clears selectedGroups and saves the empty list through Preferences.setSyncDataGroup, but only when the selection was non-empty, which skips a needless preferences write. Then I drop the direct setOnlineGroups() call. A test should check that after differentServer() the saved group selection is empty and the group list is fetched only once.